The binding classes still set text through a project-local TextBindingAdapter. It lives in several packages (adapter, bindingadapters, app.binding.adapter), so the same job is spread across copies. These bindings should use the standard AndroidX data-binding text adapter instead, so the duplicated helpers can go.

In ProductNameBinding, executeBindings reads this.label into Name. When the dirty flags hit 0x3 (a new name or a full rebind), it calls the imported adapter.TextBindingAdapter.setText on this.textView. That local helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Other bindings import same-named copies of the same class from other packages. I could consolidate those into one project adapter, but moving to the library adapter removes the custom code completely. I swap the import and the call and leave the 0x3 check and the Name variable unchanged.

A null Name still reaches setText after invalidateAll. The AndroidX version probably handles null and skips redundant updates. That is worth confirming, because it may differ from the local helper. The same swap has to happen in every binding that uses any TextBindingAdapter variant, including setTextSize in CouponItemBinding. A test should pin that a name change and a full rebind both update the text, including a null name.